The stop branch in SwitchedAction (the final else case) still assumes its first argument is an EpisodeRunner. The object that reaches it is now the health-sync controller, so the cast fails and the current episode is never stopped. Stopping should work with the controller: if the given id matches the one held by its session, report the stopped state and config, cancel pending work, reset and release the session, and mark the controller disabled.

Right now the else branch casts `$p1` to EpisodeRunner and `$p2` to String. It acts only when the runner's session has a non-null episodeState whose episodeId equals the string. In that case it sends EpisodeStateUpdate(s2, 2) and EpisodeConfigUpdate(s2, 4), cancels futures, shuts down the session, clears it and sets running to false. The caller probably now passes a SyncController, so that cast throws instead of stopping anything. I'll cast to SyncController and move each step to its equivalent there. The id check uses the state's noteId. Both updates go through the single DispatchFunction type: the state update carries 3, the config update stays at 4. Teardown calls resetState() on the session, and the flag that gets cleared is enabled. The old EpisodeStateUpdate, EpisodeConfigUpdate and EpisodeRunner imports go.

I'm keeping the existing order. The session is reset before the reference is cleared, and the flag is cleared last, so the comment about that order still holds. A null session, a null episodeState, or an id that doesn't match still falls through to Unit with no side effects. I should check whether the 3 is the right "stopped" code for the controller's state channel, since it isn't 2 any more. A test should pin down that a matching id produces exactly those two dispatches with 3 and 4, cancels futures, resets and nulls the session, and leaves enabled false. It should also check that a different id or a missing state changes nothing.